The home-menu flags in IHomeMenuSettings have names that say nothing useful: handler, isHomeMenuOption3 and isHomeMenuOption4. You cannot tell which toolbar item each one controls without reading MainActivity. Rename them so each name says which menu item it shows. Behaviour stays the same.

Today MainActivity reads three booleans from the current page's IHomeMenuSettings. It sets qrMenuItem's visibility from handler, shopSelectMenuItem's from isHomeMenuOption3, and shopMenuItem's from isHomeMenuOption4. It does this in two places: once when homeType is Normal and the menu is showing, and once in the per-page path, where it falls back to false. The names hide that mapping. In SettingFragment, "handler = false" reads like something about event handling, not about hiding the QR item. I'll rename the members to isQrMenuVisible, isShopSelectMenuVisible and isShopMenuVisible, after the menu items they drive. I won't add comments to the old names, because the names are what people read at every override.

This is a pure rename. The interface has to change, and so does every implementer: SettingFragment, NoticeFragment, PassportFragment, CouponFragment and ShopFragment. Both read sites in MainActivity change too. Every value stays as it is, so SettingFragment keeps all three false. ShopFragment uses property initializers for two of the flags instead of getters, and that form is fine to keep. Other implementers may exist in the project, and the compiler will catch them because each implementer must supply every value. A test should check that each page's menu visibility is the same as before.